Every time the WebRTC camera helper grabs a still image from the last video frame, it obtains an I420 buffer and never releases it. This leaks native frame memory on each capture. Repeated captures should leave no buffer retained after the image is converted.

In the capture path, the helper takes an I420 buffer from lastVideoFrame and passes it to convertI420To with the stride width and height to build an NV21 YuvImage. That result is then rotated and turned into a byte array. The I420 buffer is probably a reference-counted WebRTC buffer, likely from toI420(), which hands the caller a reference. Nothing in this path releases it, so every snapshot holds native memory until the process dies.

Once convertI420To returns, the YuvImage holds its own copy of the data. That makes right after the conversion the point where the buffer is no longer needed, and I release it there. I call it as i420Buffer?.release() because the buffer may be null. Releasing it before the rotate and byte-array steps means a failure or early exit in those steps can't skip the release.

I still need to check two things. First, whether convertI420To already releases the buffer, because a double release would be a bug. Second, whether the buffer can leak if conversion throws. A test should take repeated captures and confirm the buffer's refcount returns to its starting value after each one.